BookCreateSuccessActivity does not compile against the shared base and image utilities as they now stand. The image loader has moved to a new package, the layout hook in BaseMvpActivity has been renamed, and the rounded-avatar call now has a different name. The success screen needs to build again and still show the new book's rounded cover and name.

This activity still imports ImageLoader from com.teltavik.manga.base.util. It overrides initContentView to set activity_book_create_success, and it calls ImageLoader.load with a corner value of 11 to draw the book avatar. The sibling screens such as BookCenterActivity and WorkDetailsActivity are moving to app.image.ImageLoader, initLayout and loadRoundImage together. So this file would break on the missing package and the missing method, and the @Override would no longer match the base class. I'll do the same mechanical rename here and not add a compatibility shim, because the other callers are already moving in step.

The behaviour should not change. The content view is still set in the layout hook, and loadRoundImage gets the same context, view, URL and corner value of 11 as before. I still need to check two things: that loadRoundImage takes its arguments in the same order and treats the last one as a corner radius, and that nothing else in this file calls other renamed base hooks. A quick smoke test should open this screen and confirm that the rounded avatar and name render as before.